Login and session values are cleared and saved through an oddly named SpUtils helper, putString3, whose meaning is unclear from the call sites. The writes should go through the normal SpUtils string setter with an explicit flag, so that readers can see how each login value is stored and the code stays maintainable.

Today the logout in BaseWebView blanks login_user_id, login_store_id, login_store_name, login_sup_token, login_sup_af_token and mobile_token through SpUtils.putString3. After that it sends the user to LoginActivity with BaseActivity.intentFor(...).setTargetClass(...).start(true). The same six keys are cleared the same way in HttpRequests.clearLoginData and in MineFragment.showEmpty, and LoginPresenter writes login values through putString3 as well. The name putString3 says nothing about what it does differently from putString. I am changing every call to putString(key, value, true), which probably has the same effect as putString3. I still need to check that in SpUtils, especially whether the true flag means a synchronous commit.

The navigation in BaseWebView stays as it is. Only the storage call changes in BaseWebView. The change has to be made everywhere at once, because if one caller keeps the old form while the others use the new one, reads could disagree. I need to search the rest of the project for any remaining putString3 callers before I remove or deprecate it. A test should log out and then confirm that all six keys read back empty before LoginActivity starts.